Several local variables are misleadingly named. In the login flow, the value saved under "StorageAccount" sits in a variable called accountNumber, though it is the storage account name taken from the token's given name. Readers could misread what is stored. Rename these variables to match their contents, with no change in behaviour.

In LoginActivity's success callback, the code reads getUserInfo().getGivenName() from the authentication result into accountNumber. It then writes that value to shared preferences under "StorageAccount", which DrawerActivity later uses to build the blob endpoint host. Calling it an account number suggests a numeric identifier, which this is not. Renaming the local to storageAccount makes it match the preference key and the way DrawerActivity reads it. The rename is purely local, so UserID, Token, UploadOn and the preference key string stay exactly as they are.

I'm doing the same cleanup in the related files so the naming stays consistent. In DrawerActivity, the value read back becomes storageAccount, and the given name it overwrites with is no longer called userId. Elsewhere, uuid becomes deviceName, tempList becomes deviceNames and collectionDao becomes binDao or materialDao. No test should need changes, because behaviour is unchanged. The only thing to confirm is that the project still builds and that the stored keys are identical.